The topic list adapter, and several neighbouring classes in the browser UI, pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against them. Readers have to remember that 0 means visible, 4 invisible and 8 gone. Some places carry comments that only translate the numbers. The behaviour is correct, but the code is harder to read and review, and it is easy to pick the wrong number. The same visibility logic should read in terms of the named Android View states, with exactly the same behaviour as today.

The adapter in TopicListAdapter sets visibility with raw integers in several places. In the no-result row it hides the checkbox with 4. When binding a topic it shows the checkbox with 0 only if the id is a key of selectedTopics, and otherwise sets 4. In the click listener it checks whether mManageTopicsCardView reports 8 to decide whether this is the first selection. Removing the last topic makes mFirstTimeCardView visible with 0. Before emptying the search text it hides mClearSearch with 8. Each value matches an Android constant: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. So the problem is readability, not behaviour.

I will swap each literal for its named constant, keeping the exact value. The INVISIBLE and GONE cases need care. The checkbox uses 4, which keeps its layout space so rows stay aligned. The cards and the clear button use 8, which collapses them. Mapping everything to GONE, or writing a helper that hides views in one way, would change layout. A one-to-one substitution is the right approach. I also won't route the checkbox through TopicSettingsActivity.hide, because that helper sets GONE. Using View.INVISIBLE keeps the checkbox behaving as it does now.

The ordering around the clear button stays the same. TopicListSearch's text watcher tests the button's visibility against VISIBLE to tell a user edit apart from a programmatic clear. The button must therefore still be hidden before setText(""), or a default-list request would fire. The first-selection check must still compare against GONE, because that is what hide sets. The same replacement applies in TopicListSearch, TopicSettingsActivity.hide and its card toggling, SlateActivity's disclaimer check, EchoBookmarksPresenter's edit button, VisibilityConsumer and BulkModeToolbarHandler. View is already imported where View.OnClickListener is used, and that is probably true elsewhere too, but each file still needs checking.

One call deserves a look: toggleMenuPanel(8) in EchoBookmarksPresenter. I am changing it to View.GONE on the assumption that the toolbar interprets its argument as a visibility value. I should confirm that before committing. Comments that only spelled out the numbers can be simplified. Since behaviour shouldn't change, existing tests should pass unchanged. A useful check would assert the checkbox is INVISIBLE, not GONE, for unselected and no-result rows. It should also confirm that clearing search after a selection sends no extra default-list request.